When a hero dies, there is no server-wide setting for how much experience is lost. Admins want a config option that sets the share of a level a dying hero loses, so that a server can tune or disable the death penalty without editing each class.

Today Properties reads several leveling options from the config: levels-via-exp-loss, mastery-loss and reset-on-death. None of them holds a global amount of experience lost on death. The new death handler in the damage listener needs such a value to pass to hero.loseExpFromDeath, next to the per-class expLoss and pvpExpLoss. So I am adding a double field expLoss, read from "leveling.exp-loss" with getDouble and sitting beside the other leveling keys. I am not putting it on each class, because the point is a single server-wide knob that the handler can read through Heroes.properties.

Its default is 0.0, so a server whose config lacks the key loses nothing extra from this setting. Whether a nonzero global value replaces the class values or combines with them is up to loseExpFromDeath; I still need to check that. A test should write a config.yml with leveling.exp-loss set, kill a hero, and assert the experience that remains. It should also cover a kill by a player, which probably goes through the pvp path.